The date picker dialog used in share settings does nothing when Confirm is tapped. The chosen date never reaches the caller, and the dialog stays open. Confirm should hand back the selected year, month and day and then close the dialog, so the share-time setting can actually be set.

Right now onClickConfirm checks mListener for null and then does nothing inside the check. It also never dismisses, so the tap does nothing at all. The OnDateSelectListener callback takes no arguments, so even if it were called, the caller could not learn the date. I'm changing onDateSelected to take year, month and day as ints. On confirm, I read those values from the text selected in yearTpv, monthTpv and dayTpv, parse them with Integer.parseInt, pass them to the listener, and then dismiss. The dismiss happens whether or not a listener is set.

Parsing assumes the pickers show plain numbers. If they show padded or labelled text, this needs a look. Every caller implementing the old no-argument callback has to move to the new signature. A test should set the year range and a date such as 2027-02-28, click confirm, and check that the listener receives those three values and that the dialog is no longer showing.